The data-binding implementation classes are hard to read. Field names mislead, there are redundant casts, and temporaries and placeholder parameter names add noise. In the login binding, the account field is read through a cast that repeats the type the binding already has. The code should be tidied so it reads plainly, without changing how login, validation or requests behave.

In the login click handler, the account text is read twice. Once is for the empty check and once is for the value sent to LoginModel. Both times it goes through ((FragmentLoginBinding) fragment.binding). The cast only makes sense if binding is declared with a wider type. Since the same fragment is also used directly for getPassword and loginModel, the binding field is probably already typed as FragmentLoginBinding in that fragment. I still need to confirm that declaration, because if it is a generic or base type, dropping the cast will not compile. If it holds, both reads become fragment.binding.accountInput, and nothing about behaviour changes. The check still runs in the same order: no network, then empty account, then empty password. The account is still trimmed in both places, so the value sent is the one that was validated.

This belongs to a wider readability pass over the binding classes, like the renames of callback and bound-view fields in the about and edit-password bindings. Tests that reference renamed fields have to follow. For this file, the existing login tests should pass unchanged. They should pin the empty-account toast, and confirm that a padded account is sent trimmed.